The view binding classes, including DialogForwardConversationsBinding, implement an interface called m25 and look up child views through a helper called n25.a. Both come from a package named unnamed, and what they do is unclear from their names alone. These classes should depend on the standard AndroidX view binding interface and child-view lookup instead. That makes them readable and consistent with the rest of the Android toolchain.

Right now DialogForwardConversationsBinding implements m25, and its bind method fetches empty_layout, iv_profile_drag, rv_view and send_btn through n25.a(rootView, id). Each result is cast and null-checked inside the missingId labelled block, and the first missing view breaks out of the block so its id can be reported. The names m25 and n25 tell a reader nothing. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I am swapping the imports, the implemented interface and each lookup call. I am not writing a local wrapper, because that would just be another opaque name, and the AndroidX types are what every other binding in the codebase should converge on. The lookup order, the casts and the break-on-first-null behavior stay the same, so the same id is reported when several are missing.

The same substitution applies to the other binding classes, such as FragmentLikeBinding, ActivityImReportBinding and the gallery picker and preview bindings, so they all share one interface. I still need to check two things. First, that the androidx.viewbinding dependency is available to every module involved. Second, whether anything else still refers to m25 or n25 before those can go. A test should inflate each layout, call bind, and confirm every field is populated. It should also confirm that binding a root missing one of the ids still fails and names that id.